The Expenses and Outstanding Fines routes show only their titles, with no working screen behind them. Users need to record and edit expenses, see totals per category, and review members' unpaid fines. Without this, the club cannot track its spending or the fines still owed.

RouteBuilderLambda picks the main route from caseId. Every case sets a title, and the class comment says none of these screens are built yet, so each one shows only its name. Cases 13 and 17, Expenses and Outstanding Fines, need real content. Their screen code now lives in a new Kotlin file compiled under the JVM name ExpenseScreens. I have those two cases call ExpenseScreens.expensesRoute and ExpenseScreens.finesRoute with navController, composer and a changed flag of 0, then return Unit.INSTANCE right away so the title fallback never runs for them. The other cases keep their titles, so the comment should now say that only a route without a screen falls back to its title.

ExpenseAssigner has to move onto the real Function0 and MutableState types so it works with the new screens. A Robolectric test should open "expenses", record two expenses, and edit one. It should check the total and the category grid.